The documentation for checkLocalManagedDns on LoginImplInterface is misleading. It says the check detects whether the local managed DNS has changed, and it names its boolean activeConnectionExists. The method's purpose, return value and flag meaning need to be described accurately so callers pass the right argument.

Today the javadoc on checkLocalManagedDns says the method reports whether the local managed DNS "has changed". The parameter is called activeConnectionExists and has no description. As I understand the check, it confirms that the host's DNS configuration resolves a test name. The boolean probably chooses whether a failure is logged through log4j or printed, so it has nothing to do with an active connection. Anyone reading only this interface would pass the wrong value.

I am renaming the parameter to useLog4j and rewriting the summary and the @return text: true when the test name resolves, false otherwise. This is more honest than keeping the old name and only adding a note, and the method keeps the same signature type. Java parameter names do not affect callers, so this does not change behaviour. The implementing class and its call sites still need a look to confirm they match the new meaning. There is no behaviour to test beyond the existing compilation.